Game and promotion pages in WebViews are served from hosts other than the API. They don't receive the stored session cookies, so users can appear logged out there. WebViews need to send the session cookies, third-party ones included, so these pages recognise the logged-in user.

Today the Authenticator copies the session's cookies into the shared CookieManager. It splits them, trims them, drops empty entries, sets each one for the target URL and then flushes. That fills the cookie store, but nothing tells a WebView it may use cookies across hosts. Third-party cookie acceptance is a per-WebView setting in CookieManager, so pages from other hosts probably still load without the session. Cookies for the API host don't help them.

I'm adding a method that takes the WebView. It turns on cookie acceptance in general, turns on third-party cookies for that specific view, then flushes. I keep it separate from the existing cookie-setting method because that one has no WebView to pass. Every place that builds a game or promotion WebView will need to call it before loading, probably including the overlay's createWebView. A test should check that both accept flags are set for the given view and that flush runs.